The code that parses the customize groups uses opaque local names like `l` and `ha2` for the per-group item list and each item map. These make the parsing loop hard to read. It should use descriptive names, with no change in behavior.

Inside the loop over each group, the parser reads the "list" array and builds a map for each entry with "id", "name" and an int "type". It collects those maps into a list stored under "list" on the group's hashMap. The local names `l` and `ha2` say nothing about what they hold, and `l` looks too much like the digit one. I'm renaming them to `itemList` and `item`. The renames are local, so nothing outside the loop has to change. The map keys stay the same, so downstream readers of "list" see the same data. I'm doing the same kind of cleanup in SignUpFirstActivity, where `intentS1` becomes `intent`.

I'm not fixing the null `list` crash that the comment describes, because this is a rename only. The raw `ArrayList`/`HashMap` types also stay as they are. A test should confirm that the parsed items keep the same id, name, int type, order and group "list" entries as before.